The contacts screen's Kotlin code has small untidy spots that make it harder to read. onCreateView assigns the inflated layout to a throwaway variable and ends statements with semicolons. The click handler names each single contact with a plural parameter, and the phone branch compares its key through a needless toString() while the other branches compare the key directly. I want this code cleaned up to read consistently and idiomatically. Tapping an address, e-mail, phone or social entry must keep opening the same app and link it does now.

Today onCreateView inflates fragment_contacts into a local view variable and returns it, with semicolons on both statements. Returning the inflate call directly gives the same result without the temporary or the semicolons. The clickItem lambda receives one contact at a time but calls it contatos, which reads as a collection. Renaming it to contato makes each branch say what it handles. The phone branch also calls contatos.key.toString() before comparing to "Telefone". The "Endereço" and "E-mail" branches already compare key directly, so key is probably a String already and the call does nothing. I will drop it so all three comparisons look alike.

I am deliberately not turning the if/else-if chain into a when, and I am leaving the semicolons after the map and e-mail Intent constructions alone. Both would be reasonable tidying, but they widen the change beyond the naming and the inconsistent comparison I want to fix. Behaviour must stay identical. The address is still passed through Uri.encode into the maps search URL. The e-mail still goes through Uri.fromParts with mailto and ACTION_SENDTO. The phone still opens the dialer via ACTION_VIEW on a tel URI. Any other key is still parsed as a full link.

I should check that key's declared type really is a String. If it were nullable or another type, removing toString() would change how the comparison compiles. Otherwise nothing outside this class should be affected. A useful check is a test that clicks one item per key and confirms the fired intent's action and data are unchanged.